The file test for ShowFileActivity currently expects setting up the activity to fail. It asserts that TbsReaderView throws an IllegalAccessError from displayFile, because the X5 core is absent in a Robolectric run. Other code in the project has changed, and opening a PDF in ShowFileActivity should now set up cleanly in the test environment, getting as far as preOpen without that error. The test should match this: the activity builds fully and its title bar shows the file name, "book.pdf".

The test builds ShowFileActivity with an intent that carries the PDF path as "url" and "book.pdf" as "title". Today it takes an ActivityController, calls setup inside assertThrows expecting an IllegalAccessError, and inspects the stack trace to confirm the error starts in TbsReaderView and comes from displayFile. Only after that does it read the title from the half-started activity. The other files changing alongside this one probably mean the reader no longer fails this way under Robolectric and now runs up to preOpen. If so, the old assertion fails because nothing is thrown, and it was only ever a record of a limitation, not a behaviour anyone needs.

I'll have the test call setup().get() on ShowFileActivity the same way it already does for CountingPdfViewActivity a few lines below. Then it checks that titlebar_title_tv reads "book.pdf". An uncaught exception during setup will now fail the test on its own, so there is no need to catch anything or check stack frames. I could keep an assertion about how the X5 core behaves, but the document core is fetched at run time on a device and nothing meaningful can be checked here. A short comment saying the reader stops at preOpen is enough.

With the assertThrows block gone, the imports of assertThrows, TbsReaderView and ActivityController are unused and should be removed. The PdfViewActivity part of the test stays as it is. What the test must still pin down is that ShowFileActivity goes through the full lifecycle and shows the title passed in the intent.